The augmented entity classes, ReqDecisionAug among them, address their attributes by bare integer positions, such as 6 for LastModifierId_ and 0 for ObjName, in getters, setters, the determined and modified flags, and the primary-key lookup. These numbers silently assume an attribute ordering that differs between classes, so a reordering or an added attribute can make one accessor read or flag another attribute's slot. The accessors should instead refer to each attribute's position by its name, so the code is readable and stays correct when attribute layouts change, across all the augmented classes.

Today every accessor in ReqDecisionAug passes a literal index to the framework helpers. The code uses getAtrCopy(2) and setAtrCopy(2) for entityState, 3 for ACTIVITY_NAME, 4 for CREATE_CHARGE, 5 for CREATE_PAYMENT, 6 for LastModifierId_, 7 for PAYMENT_OPTION, 8 for SALES_CHNL_TYPE and 9 for WAIT_PAY_RES. It calls setDetermined(0, true) for ObjName in two places. The code that pre-loads a new modifier id calls setDetermined(6, true) and setModified(6). Another method checks isModified(6) and _determined[6] to decide which copy's _atrLastModifierId_ to return. getPrimaryKeyAttribute returns _atrs[0].

The trouble is that these integers are only a convention, and that convention changes from class to class. In MassRequestHeaderAug, LastModifierId_ sits at 0. In ReqDecisionAug and AccumulatedLinesPerGamaAug it sits at 6. In ApVersionImplAug, 6 is ItemSubStatus. Anyone who copies a pattern between classes, or regenerates attributes in a different order, gets an accessor that sets the determined bit or the modified bit on the wrong slot. Nothing at compile time catches it. The symptom is a stale or wrongly flagged value inside a transaction, which is hard to trace.

The fix is to replace every literal with a named rank per attribute. I'm assuming _rankObjName, _rankentityState, _rankLastModifierId_ and the others are available as constants in scope for each attribute. If they are not, they still have to be declared, and their values must match the current literals exactly so behaviour does not change. I keep the existing casing of the attribute names, lowercase entityState included, so the rank names line up with the _atr fields and the get/set names.

I considered a lookup by attribute name string at runtime, but that costs time on every access and still fails only at runtime. I also considered leaving the numbers and adding comments, but that fixes nothing. Compile-time named constants cost nothing at runtime and make a mismatch visible in review.

There are places where it is easy to miss a literal. One is the direct array access _determined[6] in the modifier-id method. Another is _atrs[0] in getPrimaryKeyAttribute, which should become _atrs[_rankObjName] so the primary key follows ObjName rather than whatever lands at index 0. A third is the two setDetermined(0, true) calls for ObjName, one in the read-only setter and one after the primary-key assignment. Index 1 is never used in ReqDecisionAug's accessors; that needs a look before assuming which attribute it belongs to, and I leave it alone. The same substitution has to go through the other augmented classes, including AccumulatedLinesPerGamaAug, ApVersionImplAug and MassRequestHeaderAug. ApVersionImplAug also has private AugIntern setters that call setDetermined directly, and those need converting too.

For tests, I want to pin down that for each attribute, a set followed by a get inside a transaction returns the new value. Only that attribute's rank should be reported as modified and determined. The value handed to the modifier-id pre-load should come back from getLastModifierId_ and be flagged modified. getPrimaryKeyAttribute should still return the ObjName attribute. A check that each rank constant equals that attribute's position in _atrs would catch a future misordering directly.